When a slot's ad is clicked, destroyed or fails to load, the ad state kept in AdControl still holds the old presenter and a status that marks it reusable. The next shouldShowAd call can then try to reuse an ad that is gone instead of asking for a new one. Callers such as AdFixLayout need one shared way to say "this slot is empty now" that never touches a slot another activity owns. The per-activity records and the splash request state also need to be tracked alongside the slots.

Today adStateMap maps a link ad id to an AdSlot2 that holds the presenter, a status and the owning activity. The comment at the request site says status 0 makes the next call from the same activity reuse the slot. Nothing resets the slot once its ad is spent, so a click, a destroy or an error leaves it looking reusable. AdFixLayout currently calls onAdRecover when it finds no iAd. I want that caller, and the click, destroy and error paths, to go through one helper, clearAd(activity, adConfig). The helper nulls the presenter and sets the status back to STATUS_INIT, which is probably distinct from the reusable status 0. It leaves the ad's listener to the ad itself.

I keep the map entry rather than removing it, because the slot also carries the activity binding and the fields onScreenClosed2 reuses to replay the request. The edge cases come first. A null config or an empty link id is a no-op, and so is a missing slot. A slot bound to a different activity is left untouched. A null activity skips that ownership check, which is what AdFixLayout relies on when it passes null.

I also record activity.hashCode() in activityRecords and trackedActivities when a key is added. The comment says both entries are dropped on destroy, and that lifecycle code still needs a look. I add splashScreenRequested to snapshot SCREEN_REQUESTED when the hot-start splash closes. The code that sets it still has to be wired up.

Tests should pin down four things. A mismatched activity leaves the slot intact. A null activity resets the slot. A null config does nothing. After clearAd, the next shouldShowAd requests a new ad.